On the market offer screen, the call-confirmation dialog sets a global "view open" flag before it shows, but the flag stays set in some cases. This happens when the device has no telephony and the user confirms, when the dialog is dismissed with the back key, or when building the dialog throws. The flag should be cleared whenever no call actually starts, so later screen behaviour is not blocked.

Right now C.blView is set to true just before bld.create().show(). The existing comment says Cancel clears it again. The confirm handler only acts when hasTelephony is true, so on a tablet without telephony the dialog closes and the flag stays true. A back-key dismissal never reaches a button handler, so it also leaves the flag set. The catch block is empty, so an exception after the flag is set leaks it too. The fix is to reset the flag in each of these exits: an else branch for the no-telephony confirm, an OnCancelListener on the builder, and the catch block. I'm not putting a blanket reset in a dismiss listener, because a dismiss also follows the successful call path, and there the flag probably has to stay set until the call activity returns.

Market_Info has the same dialog pattern and needs the same three resets. A test should cover three cases: confirming without telephony, pressing back on the dialog, and forcing an exception. Each should leave C.blView false, and a real call on a telephony device should leave it true.